Loading a saved pipeline reads each pipe's endpoints, colour, thickness and type straight off the XML attributes. Other loaders, such as those for algorithms and parameter lists, each use their own attribute-reading helper. File-format versions are already passed into the canvas loader, but pipe reading ignores them. Attribute reading should go through one shared, version-aware path so files from different versions load the same way everywhere.

When the canvas loader rebuilds pipes, it calls getNamedItem on the pipe's attribute map for "src", "dst", "color", "thickness" and "type", then calls getNodeValue on each result. The method already has curVer and fileVer, but pipe reading makes no use of them. Elsewhere, LTPDAalgorithm has a private attribute helper that returns null, and JPlist has attributeOrEmpty, which returns "". Each class reads attributes in its own way, so adding any handling for older file versions would mean touching every copy. I want a single static utility that takes the attribute name, the attribute map, the current version and the file version, and returns the string value. Every loader then calls it. The two private helpers go away, and JPlist turns a null result into "" itself, so its behaviour stays as before.

For the pipes, each direct lookup becomes a call to the utility, with the same parsing around it: UUID.fromString, Integer.parseInt for colour and type, and Float.parseFloat for thickness. A missing attribute would now probably reach those parsers as null rather than failing at getNodeValue. Pipe loading still needs a look at how absent attributes should be handled. A test should load a saved canvas and check that each pipe comes back with the same endpoints, colour (including alpha), thickness and type.